The account screen's code is harder to read than it needs to be. The token request is written out in several places with a cryptic local name, `tokenO`. The asset list's row click handlers go through an extra copy of the row index, which adds a line and a comment without making anything clearer. We want the screen to behave exactly as it does now, with a descriptive name for the token observable and the row handlers reading the row position directly. This is part of a wider naming and readability cleanup, so later changes to this screen are easier to review.

The fragment requests a token through `userController.getToken()` in at least three places: before adding a card, in `AddCreditCard`, and in a flow that uses `user.phoneNumber`. Each time it stores the result in a local called `tokenO` and then subscribes, observing on the main thread. The name tells a reader nothing. Renaming it to `tokenObservable` in every spot makes the intent obvious. Each one is a plain local rename, and the chain that follows it stays untouched.

In the asset list adapter, the row binding copies `position` into `final int pos`. A comment says the handlers read the row's asset from `values` when they run. The delete handler passes `values.get(pos).AssetToken` and `Identifier` to `DeleteAsset(0, …)`. The edit handler puts `PlateNo`, `AssetToken` and `DefaultCardToken` into the intent for `PlateEditActivity`. I want the handlers to use `position` directly and to drop the copy and its comment. The lookup into `values` still happens at click time with the same captured index, so what the handlers read does not change.

One constraint matters here. The anonymous `View.OnClickListener` classes can capture `position` only if the parameter is final or effectively final. The binding method never reassigns `position` after the copy, so it is probably effectively final. I still need to confirm that nothing else in that method writes to it and that the project builds with a Java level that accepts effectively final captures. If either check fails, I mark the parameter `final` rather than keep the alias. I considered leaving `pos` and only deleting the comment. That would keep two names for one value, which is the clutter I am trying to remove.

The same cleanup runs through other classes: clearer intent and list-parameter names, and a redundant `toString()` on a String dropped. Those files need no change driven by this one. Checking this change means a clean build first. Then I confirm that tapping delete on a row still calls `DeleteAsset` with that row's token and identifier, and that tapping edit still opens `PlateEditActivity` with that row's three extras. Each token-driven flow should still reach its `onNext` on the main thread.